The home screen's view model no longer builds against the rest of the app. It imports the alert helper from an outdated package, uses the paged character iterator's old constructor, and treats the generic ServiceResult as if it had no type argument. It should compile again without changing how character pages load.

HomeViewModel imports toUiEffect from the bare alert package. The neighbouring code already reaches it as app.alert.toUiEffect, so I'm switching the import to match. The iterator is built with a named request argument, but the constructor now takes the use case positionally plus a second argument. I'm passing 4 for it. I still need to check what that parameter controls, probably the page size, and confirm 4 is right for the home list. In requestCharacters, the result of advance() is tested with isSuccess and then cast to a raw ServiceResult.Success. ServiceResult now carries a type parameter, so I'm casting the advance result to ServiceResult<*> and the success branch to ServiceResult.Success<*> before reading data as CharactersResult.

The loadCharacters extension reads the first page with peek() and needs the same star-projected casts and the same import fix. Only the typing should change: peek for the first load and advance for later pages, as the existing comments describe. A test should check that loadCharacters and then requestCharacters each map a successful CharactersResult into CharacterItem entries in homeState. It should also check that the data cast does not throw when the iterator returns a success.